When the daily quiz screen is rotated after a quiz has been submitted and the result popup has come up, nobody has confirmed that the rebuilt screen still shows the quiz's top scorers. The quiz tests today only check the list of top scorers on the screen as first built. I want coverage that turns the screen once the result popup has appeared and confirms that the top scorers list is still visible and still holds all four entries. Rotation is common on phones, and losing the result view on rotation would be a visible regression.

The existing top-scorers test in QuizJobsTest goes through startQuiz, submits, and then checks the scorers list. It checks the rows, including the user's own entry "Asha Verma" with a score of "0". startQuiz builds DailyQuizActivity with Robolectric.buildActivity(...).setup().visible() and immediately calls get(). That throws away the ActivityController, so the test has no way to recreate the activity afterwards. To simulate a rotation I need the controller, so startQuiz should keep it. The simplest way that doesn't change every caller's signature is to store it in a static field, `quiz`, and still return the activity as before. Returning the controller instead would mean touching the timeout test and any other caller of startQuiz.

Timing matters. The point is to rotate after the result's popup has come, not before, because a popup still in flight could be torn down or reshown when the activity is recreated. So the test first waits, using the existing `await` helper, until a shown dialog's decor view contains the text "Join the CGL batch". For that text search I need the ScreenText.find helper from the core package. Only after that do I call quiz.recreate().get().

After recreation the old view references are stale. The assertions therefore look up R.id.top_scorers on the new activity. They wait until the view is non-null and isShown(), and until its RecyclerView adapter reports exactly 4 items. That pins down that the result state survives recreation, rather than the screen reverting to the quiz list or coming back empty. The other job tests are gaining the same recreate-after-settle pattern, so this keeps the style consistent.